When I tap the integral (points) entry on the "My" tab, the points screen opens without showing my current points total. My fragment already fetches the account balance, and that same response carries my integral value. The points screen should display the same current points number that the server returns for my account.

Today MyFragment stores the balance it gets from the balance query in `balances` and shows it in `mTvAccountBalance`. The same `resultJson` also has an `integral` field, but nothing reads it. The `frg_my_integral` click starts IntegralActivity with a bare Intent, so the points page has no value to show. I'll read `integral` in that same success branch, keep it in a field that starts as an empty string, and pass it as the "numerial" extra when launching IntegralActivity. IntegralActivity probably already reads an extra under that name into `act_integral_txt_numerial`, but I still need to check that. Reusing the response the fragment already has avoids a second network call on the points page.

One edge case is tapping before the balance request finishes. The extra is then empty rather than null, which should display harmlessly. The test should open the My tab and wait until the balance text appears, so the query has completed. It should then click through and assert that the numerial text equals the server's `integral` for the user.